The database accessor on TelranexDatabase's companion is being renamed from getInstance to getDatabase. The dashboard fragment still calls the old name in both of its "schedule" branches. These calls need to follow the rename so the project builds and the dashboard still reaches the local database.

In DashboardNewFragment there are two places that handle the "schedule" case, and both run only for users who are not technicians. One is the status handler and the other is the tab selection code. Each calls TelranexDatabase.Companion.getInstance(activity). If the result is not null it calls getDao(), and if the dao is not null it uses it. I am moving every caller to getDatabase. Other activities, fragments, view models and helpers are switching the same way, which probably means the old name is going away. If so, any call left on getInstance would break the build.

The fix is a one-to-one swap at both call sites. I keep the existing null checks on the instance and the dao exactly as they are, so the skip paths behave the same. I am assuming getDatabase has the same parameter and nullability as getInstance; I still need to confirm that in the database class. A test should check that selecting the schedule tab as a non-technician still reads through the dao.